The end-to-end order test rates the order on the first completion screen it reaches. The tracking screen, though, opens that completion screen more than once after delivery, each time after a delay, so the user actually lands on the last one. The test should rate there.

Today the test taps track order and follows until the map screen. It pushes the order through statuses 3, 4, 7, 8 and 11, follows until a CompleteOrder appears, and then taps btnrate at once. The tracking screen starts the completion screen once for each of its paths that reads Delivered, and each launch comes two seconds after that read. So once the first CompleteOrder is reached, more launches are still pending. The test then rates on a screen the user will not end up on, and later launches can interfere with the EcommerceRating step.

I'd rather match the real behaviour than change the screen's launch logic in the test. After reaching CompleteOrder, the driver idles for three seconds, which is past the two-second delay. It then follows started activities until shadowOf(it).peekNextStartedActivity() is null, so it stops on the last CompleteOrder. Only then does it tap btnrate. The rest should stay as it is: it reaches EcommerceRating, sets the first product rating to 4 and checks that "Paneer tikka" is shown. The test should pin down that nothing else launches after the rating step begins.